Setting a unit's world position is error-prone. The setter expects raw 20.12 fixed-point values, while the getters it pairs with (getPosX, getPosY, getHeight) return whole units. Callers should be able to set a position in whole units, and still have a way to put back exact saved fixed-point values.

Right now setWorldPosition writes its arguments straight into unitState slots 5–7, which hold 20.12 values. syncWorldPosition works around this by shifting the whole-unit getters left by 12 before passing them in. The mismatch is easy to miss: anyone handing it getPosX-style numbers gets a position 4096 times too small. I want setWorldPosition to mean whole units, matching the getters, and to do the shift itself. The raw store moves into a separate restorePosition that takes the 20.12 values unchanged.

Changing the meaning of the name means every caller that already passes fixed-point values has to move to restorePosition. syncWorldPosition passes pre-shifted values, so it moves. The look-ahead in Settings restores savedX and savedZ after moveWorldPosition, which probably hold raw values, so it moves as well. Every remaining setWorldPosition caller still needs a look to confirm it really passes whole units. A test should check that setWorldPosition with whole units reads back the same values through the getters. It should also check that restorePosition keeps fractional bits exactly.